When a bundle download fails, the request time in the failure report for requests made just after midnight shows the hour as 24 instead of 00. The timestamp should use the normal 00–23 hour format, so reports read correctly and sort and compare properly.

In downloadBundle, requestTime is built with SimpleDateFormat using the pattern "yyyy-MM-dd kk:mm:ss:SSS" and Locale.US. The "kk" field is the 1–24 hour, so a request made at 00:15 prints as 24:15 on that same date. The comment next to it even admits this. The string feeds only the failure report, but a 24 hour next to the current date looks like a wrong day. It also breaks ordering or parsing by anything reading those reports with the usual 0–23 convention.

The fix is to switch to "HH", the 0–23 hour, and keep the rest of the pattern and Locale.US as they are. I'll also trim the comment so it no longer describes the old quirk. A 12-hour field like "hh" would need an AM/PM marker, and the rest of the pattern is already 24-hour style, so HH is the natural choice. A test could format a Date at 00:05 and check that the output carries "00:05", not "24:05". It should also check that 23:59 still prints unchanged. Whatever parses these reports downstream probably deserves a look in case it expected 24.